The real-time trip point request carries an integer that only identifies which map marker asked for the data, so the presenter can match the answer to the marker. Along the way that value is called count, tripPointId, timeOfDay and delay, and the presenter reads it via getDelay(). This misleads anyone reading or changing the flow. The value should be named and documented consistently as the marker id from request to answer.

Today GetTripPointRealTimeUseCase stores the integer as count. The factory passes it in as tripPointId. AnswerFactory calls it timeOfDay or timeOfday, and GetTripPointRealTimeAnswer keeps it in a field named delay, with a javadoc saying it is one delay for the whole answer. Behaviour is correct. The value is forwarded unchanged on both the success and error paths, and TripPointInfoPresenter compares its own markerId against answer.getDelay(). Only the names lie. The comparison in the presenter shows what the value really is: the marker id.

I rename everything along the path to markerId. That covers the use case field and constructor parameter, the UseCaseFactory.getTripPointRealTime parameter, and both AnswerFactory methods. In the answer class the field becomes markerId, getDelay becomes getMarkerId, and the javadoc changes to match. Keeping getDelay and just documenting it would leave the trap in place. Argument order and types stay the same, so the branching on StatusCodeType is unaffected and the error path still forwards the id. Any other callers of getDelay need a look before the method disappears, and so does any reader of the error answer's field. A test should check that the markerId given to the use case comes back unchanged in both the success answer and the error answer, and that the presenter ignores answers for a different marker.